The application class no longer lines up with the helper classes it calls at startup and at runtime. Database setup, config loading, file logging, the file manager hookup, preference reads for the current user and SDK configuration, outgoing-message sounds, survey counting and low-memory cleanup all go through names that have since been renamed in those helpers. Until this is fixed, the app does not build. The goal is for every one of these paths to call the current helper APIs and keep behaving exactly as before. No change to what users see is intended.

Right now the application class calls a set of helper methods under names those helpers have moved away from. In initConnect it hands the file manager a helper via setFileHelper. At startup it calls BalanceManager.initialize(). Database setup goes through ElvavoDB.initialize, prepare, clearDatabase and reopenDatabase, and the config step is ConfigUtils.initialize(). Preference-backed values are read with getValue, getToken and getInt(20), and freshStartup is written with setValue(true). File logging starts through Logback.initFileLogging. In onOutgoingMessage the sound path uses getRingtone, isInCall, isOutgoingSoundEnabled, getChatRoom and playMessageSound. The low-memory handler calls ImageLoader.getInstance().c(), and the name c says nothing about what it does.

The cause is plain: the helper APIs were renamed, and this class still uses the old names. Other call sites already show the new shape. The current user's token is now read with ElvavoDatabase$User.currentUser.getString(). String settings use getString or getStringOrDefault. So the job here is to bring each call site in this class onto the current API, one call at a time, without changing any control flow. I keep every condition as it is: the TextUtils.isEmpty check before initializing shortcuts, the early returns that skip survey counting, and the split on "[.]" with its try block around version parsing.

Most renames map across directly. FileUtil.fileHelper becomes FileUtil.fileBox through setFileBox. initFileLogging becomes startFileLogging. initialize and prepare become open and openWritableDatabase. clearDatabase becomes resetDatabase, reopenDatabase becomes reopen, and ConfigUtils.initialize becomes syncDatabaseConfig. The freshStartup flag is written with setBoolean(true). The SDK configuration key, identifier and version are read with getString(). The unclear c() call becomes clearMemoryCache(), which matches the comment above it about freeing in-memory caches.

A few of these mappings need a closer look before I trust them to behave the same.

- **BalanceManager.getInstance():** it replaces an explicit initialize(), so I'll check that building the singleton does the same setup work.
- **ElvavoChatRoom.readTheme:** it now supplies the ringtone, which is an odd name for that. I want to confirm it returns the room's ringtone and still returns null when none is set, so the "default" fallback keeps working.
- **Sound gate:** isOutgoingSoundEnabled becomes isInChatSoundEnabled. I'll make sure that is the same preference, not a different setting.
- **Other outgoing-message renames:** isInCall becomes hasCallInProgress, getChatRoom becomes getRoomById, and playMessageSound becomes playMessageNotification, called with the same arguments.
- **Survey threshold:** it is now read as imSurveyFrequency.getIntOrDefault(20) in both the SMS and IM branches. Both branches shared one key before as well, so that structure stays the same. The counters still reset to 0 once the threshold is reached.

The startup order stays the same: ElvavoDB opens first, then the writable database, then the config sync, then connectElvavo(). The encryption branch still sets the preference flag only after both encryptDatabase and reopen have finished. Beyond this class, any other callers of the old names have to move as well. The signup activity, the media utility and the survey utility are already being updated. The rest of the project probably has more call sites that still need a look.

The first check is simply that the project compiles. Beyond that, tests should cover four things:
- A cold start opens the database, syncs the config and leaves freshStartup set to true.
- Outgoing-message sounds are blocked when the in-chat sound preference is off, during a restore, or during a call, and play the "default" ringtone when the room has none.
- The survey type fires on the twentieth counted message when no frequency is configured, then the counter resets.
- The low-memory handler still clears the image memory cache.